The roulette screens refer to the RecyclerView smooth scroller under an unclear name, `r_2`, in `RouletteDetailActivity` and `RouletteDialogFragment`. Readers cannot tell what it is, and the code is fragile against library updates. These usages should point at the real AndroidX smooth-scroller class, with behaviour unchanged.

Today `RouletteDetailActivity` imports `androidx.recyclerview.widget.r_2`. It lazily builds an anonymous subclass of it from the activity context and keeps it in a property called `layoutManager`. `RouletteDialogFragment` does the same with a fully qualified reference, stored as `smoothScroller`. The name `r_2` is unclear and does not match the public API. The construction pattern, a subclass built from a context, fits `LinearSmoothScroller`, so I point both sites at that class and leave the anonymous-object form and the lazy initialisation as they are.

Swapping a typealias or wrapper around `r_2` would keep the unclear name alive, so I reference the real class directly. The property in the activity is still called `layoutManager` even though it holds a scroller. Renaming it would touch its call sites, which still need a look, so I leave the name alone for now. Other files probably reference `r_2` too and need the same update. A compile check plus a quick scroll-to-position test on both screens should confirm the behaviour is unchanged.